Some loops in EmoticonDataManager use the opaque index name `i2`. One walks the tab list backwards looking for the favorites tab; the other re-inserts old history entries. The generic name hides what each index counts, which makes the favorites and history handling harder to follow and maintain. Behaviour must stay exactly the same.

There are two loops. In the favorites branch, `i2` walks `tabList` from the last tab down to index 0 and checks each `ShareAppItem` for mode 100. In the history branch, `i2` walks `olds` forward. It picks each old entry's content, wraps it in an `EmoticonItem` with type 0, and uses the same counter to compute the sort index as zero minus the online favorites count minus the index. Because the counter feeds into ordering, the name should say what it counts. I'm renaming it to `tabIndex` in the first loop and `oldIndex` in the second. That is clearer than reusing `i` or `j`, which are likely taken by enclosing loops. That is also probably why `i2` was chosen in the first place.

This is a pure rename. The bounds, direction, the mode-100 check and the sort index arithmetic stay identical. I need to make sure each new name doesn't shadow or clash with another variable in the same method, and that every use of the old counter inside each loop body is updated. I also need to check whether the other files touched alongside this one apply the same naming cleanup. A test should confirm that history re-insertion still produces the same descending negative sort indices, and that the favorites tab is still found scanning from the end of the tab list.